The Robolectric test classes each carry their own copy of the same helpers. MessagesTest, VideosTest and ResultsTest each tap a RecyclerView row with their own hand-built touch events, and VideosTest and DashboardTest each trigger a pull-to-refresh their own way. The copies differ in layout sizes, touch coordinates and event timing, so a flaky tap in one class can pass in another. I want one shared way to tap a row and one way to refresh a screen, used by every test, so a fix in one place fixes all of them.

In this file, `tap` measures the list at 480 by 800 and lays it out to match. It then takes the top of the requested row plus 5 and sends a DOWN at x = 100 followed by an UP 50 ms later. The shared `AppFlow.tapRow` already does nearly the same thing. It lays the list out at 480 by 1600 and taps 5 pixels inside the row's left and top, then idles the main looper. Unlike this copy, it stamps both events with time 0. The VideosTest copy skips layout entirely and relies on a view holder that already exists, and ResultsTest taps a fixed point at 10,10. I'm folding all of these into `tapRow` rather than picking one of the private copies, because it is the only one that lays out first and drains the looper afterwards.

To keep the timing behaviour these tests were written against, I'm changing `tapRow` to use `SystemClock.uptimeMillis()`, with the UP 50 ms after the DOWN. That needs the `SystemClock` import in AppFlow. The taller 1600 layout should still reach the rows these tests use, because indices 0 and 1 are near the top. The extra looper idle probably only helps the `next(...)` lookups that follow each tap.

Here I only replace the three `tap` calls with `tapRow` and delete the private method. Its imports may now be unused and still need a look. Alongside this, `swipe` moves into AppFlow using `ReflectionHelpers`, which DashboardTest then calls instead of its own reflection on `mListener`. ResultsTest also drops a `click` helper. The existing assertions on next-activity titles and played video ids are what pin the behaviour down.